When cancelling a consult fails, the dialog still shows the success title and success message, so the user is told the cancellation worked even though it did not. Only the buttons differ. The failure dialog should use its own error title and error message, so the user knows to retry.

The state handler treats StatusState.Active as success and StatusState.Inactive as failure, and returns early for any other state. titleId starts as cancel_consult_success_title. In the failure branch it is never reassigned. The call to DialogHelper.showMessageDialog also hardcodes cancel_consult_success_message. So the error dialog differs from the success one only in its buttons (retry later / retry again), its defaults mask and its DLG_CANCEL_CONSULT_STATE_ERROR tag. The text contradicts the buttons.

The title is already a variable, so I'll make the message a local as well. It starts with the success values, and the Inactive branch overrides both. The single shared call then passes whatever was chosen, so I avoid splitting into two calls. This needs error title and error message string resources, and the comment claiming both outcomes share text has to be corrected. A test should check that the Inactive state shows the error title and message and the Active state still shows the success ones.